Several multiblock parts that carry their own facing have to keep pointing the right way when a Create bearing or a train turns them. Today each part's rotation check lives as a one-off test inside its own feature's test class, so coverage is scattered and easy to miss. All these parts should be checked together in one place, so that a new or broken part stands out.

Right now AdvancedLinkTest has a test of its own that sets the advanced redstone link to FACING east, rotates it clockwise 90 and expects south. LinacStructureTest, SteamTurbineTest and SiloLaunchTest each carry a near-copy of that test for the cryo feed, the turbine exhaust port, and the silo controller plus fuel port. Each one repeats the same contraption comment and imports Rotation just for this. Many other facing parts, such as the reactor ports, centrifuge, electrolyzer, cryoplant blocks and helium well, are probably not checked anywhere. Adding one more copy per part does not scale, so I am moving the check into MultiblockRevalidationTest as a single loop over every such block.

The loop has to deal with two kinds of block. Some use FACING and others, like the silo controller, use HORIZONTAL_FACING, so I pick FACING when the state has it and fall back to HORIZONTAL_FACING otherwise. Each block is set to north, turned a quarter clockwise, and must come out east. The failure message uses the registry key so I can tell which block broke. In AdvancedLinkTest I delete the link's test and the imports that only it used.